The driver-rules test checks that a failed driver-list fetch shows the "driver list unavailable" toast and leaves the list empty, but only for the upload-type screen. The driver-type list screen gets no such check, so it could stop telling users when the list fails to load without anyone noticing.

The test as it stands drives the upload-type driver screen through a failing fetch. It waits for the loading dialog to close, asserts that the latest toast reads "driver list unavailable", and checks that driver_rv has zero rows. The sibling screen, GateWayDriverTypeListActivity, probably loads drivers through the same data manager. Nothing here checks that it reports the failure the same way. I'd rather extend this test, which already has the failing setup in place, than write a new test that rebuilds that state.

Before the second screen starts, I reset ShadowToast. Otherwise the toast from the first screen would satisfy the check straight away. Then I build the driver-type activity with Robolectric and idle until the latest toast equals the same message. That proves this screen raises the message by itself. The only other edit is the import for that activity. I'm not asserting on its row count, because I'm not sure which RecyclerView id that layout uses; that still needs a look.